The appointment rules tests each repeat the same clicks to reschedule or queue an appointment, and two behaviours have no coverage at all. The first is that the waiting-list picker should offer only appointments that are not already waiting. Whatever the user ticks there is the appointment that gets moved. The second is that a day picked on the calendar filter should apply only to that one search. A later search with another filter should start from now again. Both are easy to break without anyone noticing, so they need tests, and the repeated steps should be shared.

Two tests in this class walk through the same screens by hand, and the sibling appointments test walks through them too. The no-free-slot test opens rescheduling, waits for SelectDateFragment, ticks row 0, continues and waits for ScheduleAppointmentFragmentV2. The waiting-list test does the same through btn_fragment_waiting_list_appointment and then accepts the "se libera un espacio" dialog. I am putting both flows in AppointmentsTest as rescheduleFirstRow and queueRow(main, row), next to the other shared statics such as bookFirstSlot and wire. Then this class imports them instead of tickRows and SelectDateFragment. queueRow takes a row index, though the new test also queues row 0.

The first new test covers the waiting-list picker. I mark appointment 7001 as already on the waiting list and remember the start times of 7001 and 7003. Then I open My appointments as Mariana and queue row 0. The picker's listView should hold only one entry, since 7001 must not be offered again. Ticking row 0 of that shorter list has to act on 7003, not on whatever sat at index 0 of the full list. That is the mix-up I want to catch. A code path that maps the picked index back onto the unfiltered appointments would move 7001 instead.

After queuing, I accept the "antes de su cita actual" offer and wait for "Se ha agendado tu cita con éxito.". Then I wait until the store shows 7003 starting earlier than before, and assert that 7001's start has not changed. I use waitUntil for the move because the server update probably lands asynchronously. A plain assertion right after the dialog could race it.

The second new test covers the calendar filter. I reschedule the first row, press button5 to reach CalendarAppoimentFragment, pick a day 20 days ahead and press btn_select_especific_date. The booked slot must not fall before that day. Once back on MyAppointmentFragment, I reschedule again and use the plain filter, button. This time the booked slot must fall before the chosen day. If the calendar date stayed stored somewhere, the second search would still start at it and the slot would land on or after it.

The awkward part is the tap on the calendar. Setting the date on a CalendarView programmatically probably does not call the date listener, and the fragment only learns the date through that listener. So I use Robolectric's ReflectionHelpers to read the mOnDateChangeListener held by the view's mDelegate, and call onSelectedDayChange with the year, the zero-based month and the day. That reaches the same code a real tap would. I leave a short comment in the test so nobody takes it for a hack on the screen itself. The weakness is that it depends on internal field names of the platform widget, but it stays inside the test.

Edge cases: the day is relative to LocalDate.now(), so the test does not age. Comparing toLocalDate() avoids time-of-day noise. For the second search, "before day" relies on free slots existing within the next 20 days, which the fixture's store probably provides, and I should check that it does. The other new imports are assertFalse, CalendarView, LocalDate, ReflectionHelpers and CalendarAppoimentFragment. The two older tests should behave exactly as before, only shorter.